A post (Tweet) can only carry files newly chosen for upload. It has no place for the images the post already has on the server. Screens that show or re-share an existing post need access to those images, each with its thumbnail (smallpic) address, so the post carries its current pictures along.

Tweet holds author, text, coordinates and a filelist of local File objects meant for upload. Nothing in it describes pictures already attached to a post, so a post loaded from the server loses them. The project represents server records as Doc objects, read by key such as smallpic through AjaxXml helpers elsewhere. So a list of Doc fits better than inventing a new image class or squeezing URLs into File objects. Keeping it separate from filelist also avoids mixing "to upload" with "already uploaded".

I'll add an images list, initialised empty the same way filelist is, so callers never get null. I'll expose it with a getter that returns the live list, so callers fill it in place. Tweet is Serializable, so whether Doc serializes cleanly probably needs a look before Tweet is passed through an Intent. Any test should check that a new Tweet gives an empty, non-null images list and that entries added through getImages persist.